BaseFragment's lazy loading and view cleanup don't hook into the real Fragment lifecycle. The visibility check and overrides use unclear names (U, l, oa, qa) that don't match the Fragment API. Data should load once visible and views released on teardown.

Right now loadDataInfo gates on U(), and the class overrides l(isVisibleToUser), oa() and qa(). It is unclear what these names refer to, since they are not the Fragment API's names. So the visibility hint probably never reaches loadDataInfo, and releaseViews is probably never called when the view goes away. It may not even compile against the current Fragment class. The fix is to use the framework names. The visibility check becomes userVisibleHint. The visibility callback becomes setUserVisibleHint, which still calls super first and then loadDataInfo when visible. The teardown overrides become onDestroyView, which releases views, and onDestroy, which only calls super.

The dataLoaded and viewCreated guards stay as they are. Whichever of visibility or view creation comes second still does the single load. Other files probably use the same short names, so I need to grep the subclasses for overrides or calls to l, oa, qa or U. A test should check three things. A fragment that becomes visible before its view exists loads exactly once, after onViewCreated. With lazy load enabled, it loads without being visible. releaseViews runs on onDestroyView.